The question lookup's parameter and local variable still use "ticket" wording, but they index into `AppConfig.groups` and hold a `QuestionGroup`. This misleads readers about what the number means. The naming should match the group concept, with behaviour unchanged.

Today `getQuestion` takes an int called `ticketNumber`. It rejects it when it is negative or not below `AppConfig.groups.length`. It then pulls a `QuestionGroup` into a local called `ticket`. From that group it reads `ids[questionIndex]`, splits the id into file (`id / 100`) and one-based position (`id % 100`), and hands the file and the position minus one to `loadQuestion`. The values are group indexes and groups, so "ticket" is misleading. I'll rename them to `groupIndex` and `group`. The bounds check and id arithmetic stay exactly as they are, so callers need no change because Java passes arguments by position. `questionIndex` is not range-checked here, and that probably deserves a separate look rather than being folded into a rename.

Alongside this, the `WidgetBase` javadoc for `getOkText` and `getCancelText` wrongly describes them as title and subtitle. I'll correct it to describe the soft key labels. A test only needs to confirm unchanged results, for example that out-of-range group indexes still return null.